When the user switches profiles from the spinner while the Settings screen is open, the screen keeps showing the previous profile's name, barcode, VIN and licence number. A save from there can then write the wrong values, or write to the wrong profile. The Settings screen should follow the selected profile: once the selection changes, its fields should show the newly chosen profile's details.

Right now SettingsFragment reads MainActivity.currentId once, while it builds its view. It looks up the entry through BillManager, stores it in profile, and fills nameET, barcodeET, vinET and licenseET. After that, nothing refreshes those fields. When the spinner changes currentId, the fragment still holds the old profile and shows stale text. The project already has a BillIdListener interface for reacting to a change of bill id. Having SettingsFragment implement it is cleaner than tearing down and re-creating the fragment on each switch. It also avoids making the fragment poll currentId in onResume, which would not fire when the fragment is already on screen. I'll move the lookup and the field filling into onBillIdChanged, and have view creation call it with the activity's current id. That way there is one code path for the initial load and for later switches. save() keeps working on profile, which now tracks the selection.

MainActivity probably needs to call onBillIdChanged on the current fragment when the spinner selection changes; I still need to check how it dispatches to listeners. One edge case is the callback arriving before the view exists: the EditText fields would still be null. A test should add a second profile, save a name and barcode, and check that a too-short barcode is refused. It should then select the first profile and confirm that name_et shows that profile's default name. Finally it should restart and confirm that the selection and the saved barcode persist.